DiscussionTagActivity no longer compiles. The pull-to-refresh widget package in baseui now exposes its refresh callback interface as RefreshListener, and the activity still imports and implements the old OnRefreshListener. Other screens are being moved to the new names at the same time, and this one needs to build and keep its pull-to-refresh working.

DiscussionTagActivity extends BaseActivity and implements OnRefreshListener from com.qualeno.baseui.widget.pulltorefresh. It binds a PullToRefreshAdapterView as mPullToRefreshLayout and probably registers itself as the refresh callback. The interface in that package is now RefreshListener, so the import and the implements clause point at a type that no longer resolves.

The fix is to import RefreshListener and implement it in place of OnRefreshListener. LoginButNoFollowUserView is making the same move, and it keeps an onRefresh() override, so the method name is probably the same and the activity's existing override should still match. I still need to check that. NoteTopicActivity moves to RefreshCallback instead, so I should confirm which name PullToRefreshAdapterView's setter expects. I also need to check whether the package is keeping a deprecated alias. The other imports here (BaseActivity from baseui.base, TagDataLoader, WSCNWebView) stay unchanged in this file. There is little to unit test. The check is that the module compiles and that a pull gesture on the activity still triggers its refresh.